This Kotlin utility file stops compiling after the Android SDK / Kotlin toolchain is upgraded. `PackageInfo.versionName` and `View.findViewById` are now seen as nullable, but the code still treats them as non-null. `getAppVersion()` has to keep returning a non-null `String`, and both toast helpers still have to set their text. Nothing should change for callers or for how the app behaves.

The upgraded SDK annotations surface nullability in two places. `getAppVersion()` is declared to return `String` but returns `packageInfo.versionName`, which is now `String?`. In `showDarkToast` and `showToast`, the `tv` we get from `layout.findViewById<TextView>(R.id.txt_toast)` is nullable, so calling `tv.setText(message)` no longer compiles.

I could widen `getAppVersion()` to `String?`, but other files probably call it and expect a non-null value, so that would spread changes beyond this file. A default such as an empty string would quietly hide a broken install. A `!!` keeps the signature and fails loudly if the app has no version name set, which should not happen for a packaged app. The toast layouts always contain `txt_toast`, so `!!` there only states what the XML already guarantees. A `?.setText` would quietly show an empty toast if the id ever went missing, which is worse.

Other files are changing too, most likely for the same upgrade, and those still need a look. A test should check that `getAppVersion()` returns the version name and that both toast helpers inflate their layouts and set the message without throwing.